The audio track callback treats the engine's `r` field as a JSON converter factory type, but the field is the listener that receives drain and teardown notices from the audio sink. The misleading type makes the callback hard to follow and maintain. The field should carry a type that says what it is.

In `AudioTrackEventCallback`, both `onDataRequest` and `onTearDown` first check that the track is the engine's current track `v`. They then read `audioEngine.r` into a local typed `JsonConverterFactory2` and return early unless `r` is non-null and `V` is true. The object is only used to pass on sink events, so the type name says nothing true about its role. I am retyping the field on `AudioEngine` to an `AudioSinkListener` type and updating the local declarations here to match. I am keeping the local variable name and the null/`V` guards as they are, so the change stays a type correction and behavior does not shift.

Other code changes with this. The field declaration on `AudioEngine`, whatever assigns `r`, and the listener's method signatures probably all need the new type, and I still need to check every other use of `JsonConverterFactory2` as a sink listener. A test should pin down that a drain request and a teardown on the current track reach the listener only when `r` is set and `V` is true. It should also check that calls for any other track are ignored.